Several flight-controller settings do not reach the drone as the message their pages expect. Setting the attitude sensitivity, the brake sensitivity, the stick EXP's pitch and roll, or the yaw trip goes out under a different parameter message, so the value the page later reads back does not match what the user set. Gimbal calibration start/stop and its progress polling go to the flight controller instead of the gimbal, and asking the radio for its frequency points asks for FC settings instead. Each request should go to the module and message its caller reads back or expects.

Today each of these wrappers forwards to a delegate call that does not fit what its caller does. queryPage calls setFcParamEight, queryOffset calls setFcParamFive, setRangeLimit calls setFcParamSix and setPosition calls setFcParamThree. Going by the read-backs their callers use, attitude sensitivity is set with 4/37 (read with 4/38 together with yaw sensitivity), brake sensitivity with 4/35 (read with 4/36), stick EXP pitch and roll with 4/25 (read with 4/26) and yaw trip with 4/33 (read with 4/34). The write and the read-back therefore probably address different parameters. queryRate calls setFcSwitch, queryLight calls queryFcSettings, and the calibration panel polls queryMode, none of which address the gimbal or the repeater.

I keep the wrapper names their callers already use and only change what each one sends. The four parameter setters are reassigned among the delegate's existing setters: queryPage to setFcParamSix, queryOffset to setFcParamEight, setRangeLimit to setFcParamFive, and setPosition to queryFcStatusAl, despite that odd name. setFcParamFive in the command sender also needs to build with setFcParamThree instead of setFcParamPair so that its frame is the right one. I add a short comment on each wrapper naming the message pair, because the names alone say nothing about it.

For the gimbal and the radio there is no fitting typed setter, so I use the delegate's generic sendMessage. For calibration that is MODULE_GIMBAL 9/44 with one byte, 0 to start and 1 to stop. For the frequency points it is MODULE_REPEATER_RC 14/37, whose reply is an AckFrequencyPoint. Progress polling needs its own call on 9/45, whose reply is an AckCloudCaliState2. The panel's timer should switch to it, and its class comment should say so. Whether queryMode has other callers that still need it is worth a look before touching it.

Tests should check the wire for each path: the stick EXP page reads 4/26 when it opens, dragging a curve sends 4/25, the value survives an app restart, and the reset writes 50 to the three curves. Similar checks apply to brake (4/35/36), attitude (4/37/38) and yaw trip (4/33/34). For the gimbal, start sends 9/44 with 0 and polling sends 9/45.